The coach home screen is out of step with its navigation presenter and the pieces around it. The activity still reaches for the tabs through an old property name. It calls an old method on the client list presenter when a contact is picked. It hands untyped stream items back to the presenter. Meanwhile the tabs interactor never actually fills in its tabs. As a result, coaches get no working bottom navigation: clients, feed, library, the club schedule when the club has one, and account. Picked contacts and edited posts also never reach the right screen. All of this should work again.

Today the activity injects a lateinit `presenter` of type `CoachHomeNavigationPresenter` and reads the tabs through `presenter.homeScreenTabsInteractor`. `getFeedFragment` takes the second tab and casts its fragment to `CoachHomeFeedFragment`, guarded by `::presenter.isInitialized` because it can run before injection. `onTabSelected` has the same guard. In `onActivityResult`, request 13 casts the client list tab's fragment to `CoachHomeClientListFragment` and calls `onUriSelected`. The stream item extras go to `applyStreamItems` as a bare serializable, or as `List<Any?>`. The presenter now exposes its tabs as `tabsInteractor`, and in `applyStreamItems` it reads `streamItem.socialUpdate`, so it expects real `StreamItem`s. The client list presenter's method for a picked contact probably now goes by `onContactPicked`; I'll confirm that. The interactor's own comment admits that nothing fills `firstTab`…`fifthTab` or `tabItems`.

On the activity side, I rename the injected field to `navigationPresenter` and add a read-only `presenter` getter that returns it. That leaves every existing `presenter.` call site in the activity untouched. It also keeps the `isInitialized` checks valid, because those only work on a lateinit property and not on a computed one, so both guards move to `::navigationPresenter`. The other way would be to rewrite every call site to the new name, which is more churn for no behavioural gain. I also point the tab lookups at `tabsInteractor` and the contact result at `onContactPicked`. The stream item extras get cast to `StreamItem` and `List<StreamItem>?` so they match what `applyStreamItems` takes. The list cast stays unchecked, and the existing comment already flags that.

Alongside this, the interactor learns to build the five tabs, with the schedule tab only when `clubFeatures.hasAnyScheduleFeature()`. The presenter builds them once in `onViewResumed`, shows the navigation, refreshes the feed and selects the current tab. I still need to check that the activity's `onResume` calls `onViewResumed`. I also need to check that the activity implements the view contract's change from `isFeedVisible` to `isShowingClients`, since both live in parts of the file I'm not editing here.

There are a few edge cases. Before the first resume, `secondTab` is null, so `getFeedFragment` still returns null through the safe call. `clientListNavItem`, however, dereferences `firstTab!!`. If a request-13 result arrives before the tabs are built, for example after process recreation, that path would throw, and I'll look at whether it needs guarding. The `StreamItem` cast on the single extra now throws if the extra is of another type, where before any serializable went through untyped.

Tests should cover several things. The tab list should come out in order (clients, feed, library, optional schedule, account) with and without a schedule feature. `getFeedFragment` should return null both before injection and before the tabs exist, and the feed fragment afterwards. `onTabSelected` should return true before injection. A request-13 result should reach the client list presenter with the picked URI. Requests carrying `extra_stream_item` or `extra_stream_items` should apply those items to the presenter's state.